The property editing forms build their change notifications from bare numbers. The three text fields here (name, default value, value) do so on focus loss, on focus gain and on Enter, and the 1, 1, 10, 11 and 12 say nothing about what each event means. Telling a commit from a focus-lost or focus-gained notice means looking up the event class every time. I want these calls to name the event kinds and types. Behaviour must stay exactly as it is: same events, same order, same payloads. The same cleanup should reach the sibling forms so they stay consistent.

Today each of the three text fields (name, defaultValue, value) wires up the same listeners. On focus loss it fires two PropertiesEditionEvents, both carrying the field's current text. The first uses the codes 1, 1 and the second uses 10, 11. Focus gain fires an event with no key and no value, coded 10, 12. Pressing '\r' fires the 1, 1 event again. All of this sits inside a null check on propertiesEditionComponent. The existing comments already admit the problem: they say the focus-gained event is set apart "only" by its numeric codes, and that the focus-lost pair differs only in its "numeric kind codes". Nothing in the call itself says which argument is the kind and which is the type. The pair 1, 1 makes that especially hard to read.

The cause is plain literal use of positional int arguments. I want to replace them with named constants on PropertiesEditionEvent: COMMIT and SET for 1, 1, FOCUS_CHANGED and FOCUS_LOST for 10, 11, and FOCUS_CHANGED and FOCUS_GAINED for 10, 12. Before relying on them I need to confirm that PropertiesEditionEvent really exposes these names with exactly those values. The whole point is that the events a component receives are unchanged. If any constant resolves to a different integer, the component would probably misroute commits or focus notices without any compile error.

I could instead add local constants in this form, or a small helper that builds the commit and focus events. Local constants would be copied into every form and could drift from the event class. A helper would change the structure of many nearly identical generated-looking listeners and make the sibling forms diverge. Referring directly to the event class keeps one source of truth and keeps each call recognisable next to its neighbours. Sibling forms such as TransitionPropertiesEditionPartForm, PropertyHasValuePropertiesEditionPartForm and PropertyValueSwitchPropertiesEditionPartForm get the same treatment, including their selectionChanged commits.

Some things must stay untouched: the order of the two focus-lost events, the null key and null value on the focus-gained event, and the text payloads taken from name.getText(), defaultValue.getText() and value.getText(). This form guards both focus-lost events with one null check, while some sibling forms guard each separately. This form also compares against '\r' where others use SWT.CR. Neither difference is in scope, so I am leaving both alone rather than mixing behaviour tweaks into a readability change. Enter followed by leaving the field still sends the commit twice, as the comment describes. That stays as it is.

Beyond this file, I still need to look at the other generated forms, probably including non-form or composite variants, so that no literal codes are left behind in a half-converted state. The comments mentioning "numeric codes" become slightly dated once the numbers are gone. They remain accurate about what distinguishes the events, though, so I am not touching them here.

A test should pin the exact event stream. Attach a recording propertiesEditionComponent, then drive focus lost, focus gained and Enter on each of the three fields. For each event, assert its kind, type, key and new value and its position in the sequence. Focus lost should give a commit/set followed by focus-changed/focus-lost with the same text. Focus gain should give focus-changed/focus-gained with null key and value. Enter should give one commit/set. Asserting against the literal integers as well as the constants would catch any mismatch in the constants' values.